Event codes passed to EvtManager are raw integers like 2020, 2021 and 2010, scattered across adapters and activities. Senders and observers must stay in sync by hand, and a typo silently breaks a notification. The codes should be named and defined in one shared place.

Right now TopicCommentAdapter fires notifyEvt(2020) after a successful reply delete. CirclePostDetailActivity listens for 2010, 2000 and 2020 in getEvtCode. Nothing ties the sender's 2020 to the listener's 2020 except the programmer's memory. The same pattern repeats for like toggles (2021), comments (20077), joins (2010), posts (2007), deliveries (2123) and others. I'll add a shared EvtCodeConst class in the common global package and use names such as CIRCLE_DEL_REPLAY, CIRCLE_IS_CLICK and JOIN_CIRCLE. The values must stay the same so current observers keep matching.

That means every sender and every getEvtCode array has to switch together, including files beyond this adapter. I should search for any remaining bare notifyEvt literals or observer arrays. The delete behaviour stays as it is: the server message is always shown, and the event fires only on success. A test should check that each constant keeps its old numeric value, and that CirclePostDetailActivity still reloads when CIRCLE_DEL_REPLAY fires.